When a scheduled notification includes an image URL and that image cannot be loaded (bad URL, no network, server error), the user gets no notification at all. It should still appear, just without the big picture, so that reminders and alerts are never silently lost because of an image problem.

In NotificationPublisher, the builder is configured with sound, auto-cancel and priority. Then ImageLoader.getInstance().loadImage is called with a SimpleImageLoadingListener. Only onLoadingComplete builds the notification through buildNotification and hands it to notificationManager.notify, after attaching a BigPictureStyle with the loaded bitmap. The existing comment admits it: nothing is shown if the image never loads. SimpleImageLoadingListener's other callbacks do nothing by default, so a failed load just ends the flow.

I'll override onLoadingFailed in the same listener and post the notification from the builder as it stands, without a style. It reuses the same notificationId, so at most one notification is shown for a given load. I'll also import FailReason and fix the comment. I'm not posting a plain notification first and updating it later, because that could alert twice. onLoadingCancelled still posts nothing; that probably needs a look. A test should check that a failing image URL still calls notify once with that id and no big picture style, and that a successful load still gets the picture.